Several small BLE connection problems need fixing. When writing the CCCD fails, the stop bundle carries the error code under the wrong key, so listeners reading "KEY_ERROR_CODE" find nothing. A start/connect-style call can report success even though the link is no longer connected by the time it returns. State changes are delivered on separate threads and can reach the listener out of order, so a quick connect/disconnect can leave apps showing the wrong state. Starting an LE scan while one is already running leaves the old scan active. All four should behave predictably.

The CCCD failure path builds a Bundle with the code 62221 under "KEY_ERROR_INTERNAL", while the description sits under "KEY_ERROR_DESCRIPTION". Consumers probably read "KEY_ERROR_CODE", so I rename the key; the value and description stay as they are. In the method near the stateLock try/finally, `result` is computed under the lock and returned after unlocking. The connection can drop in between, so I return `result && isConnected()`. A caller then never gets true for a link that is already gone.

The ordering problem comes from StateThread. Each state change creates and starts a new thread that calls onConnectionChangedEx, and its own doc comment admits two quick changes may arrive in either order. A single-thread executor is the obvious alternative, but it would change the threading model that callers rely on. I keep the thread-per-change design and chain the threads instead. The method that sends the state records the last StateThread in a field, and each new thread keeps a private reference to the one before it. In run() it drops that reference and then joins that thread before delivering, so finished threads do not pile up in a chain. If join is interrupted, I restore the interrupt flag and still deliver, so no state is lost. Reads and writes of previousStateThread assume that method is not called concurrently. Whether its callers are already serialised still needs a look.

startLeScan replaces scanCallback each time, so a second call would orphan the earlier callback while that scan keeps running. Calling stopBleScan first fixes this, provided it copes with no active scan. Tests should check that the error bundle carries "KEY_ERROR_CODE", that two quick state changes reach the listener in the order they were sent, and that a second scan stops the first.